The match screens use unclear parameter and local names, such as `pichangax` in `FieldV2.refreshData`, `playerJf`, `matchPlayersCpy`, `stringColecction` and `values`. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

`FieldV2.refreshData` takes the new match as a parameter named `pichangax`. It stores it in `this.pichanga` and loops over its `getCollectionPichangaPlayer()`. The loop keeps players whose `getTypeTeam()` equals `teamSelect`, ignoring case, and whose status is the accepted notification state. The trailing "x" says nothing, and it reads like a typo of the field. I am renaming the parameter to `newPichanga`, which marks it as the incoming value that replaces the stored one. I am not reusing the name `pichanga`, because that would shadow the field and make the assignment look odd. The `isAdded()` guard, the filter and the assignment stay as they are.

The same cleanup goes into `PlayersV2`. There `playerJf` becomes `currentPlayer`, `matchPlayersCpy` becomes `pichangaPlayers`, and in `loadMatchPlayer` `stringColecction`/`values` become `countText`/`countFormatId`. Each rename has to cover every use inside its method so the code still compiles. Callers pass these arguments by position, so they need no change. Nothing behaves differently, so I add no new test; a build and the existing checks are enough.